The news article screen mangles text from the web service. It drops every parenthesis from the content and removes "&amp;" and "&nbsp;" outright, so ampersands and spaces disappear. It can also crash when the loading dialog finishes after the screen has been closed. Articles should show their text faithfully, and closing the screen mid-load should not crash.

Right now the response is cleaned of its JSONP wrapper by deleting every "(" and ")" anywhere in the body. That also strips legitimate parentheses inside article titles and bodies. The entity handling deletes "&amp;" and "&nbsp;" instead of turning them into "&" and a space. I'll take the substring between the first "(" and the last ")", which removes only the wrapper, then decode the two entities properly. One edge case: if either paren is missing, the indices go wrong and substring probably throws. That needs a look against the surrounding exception handling. The same parsing exists in the other screens and should change the same way.

The handler calls showobject(artical) and then dialog.dismiss() without checking anything. If the activity is already destroyed, dismissing a dialog whose window is gone can throw. I'll return early when isDestroyed() is true, placed after showobject so only the dismiss is guarded. A test should pin down that parenthesised text survives parsing and that "&amp;" becomes "&".